The device-code responses (reset, get and create) read and write their repeated `errors` field with the stock `Error` adapter from the connect v2 resources package. We need these messages to go through the connect v2 common shadow Wire 4 adapter for errors, so that error handling in device-code responses matches the path used for connect v2 errors elsewhere. The shared adapter must be used in every place that touches the field: field metadata, size, encoding, decoding and redaction. The field's type, its tag, and the handling of the device code must not change.

Right now `ResetDeviceCodeResponse` names `com.squareup.protos.connect.v2.resources.Error#ADAPTER` in the `@WireField` annotation on `errors`. Its `ProtoAdapter` uses `Error.ADAPTER` directly for `encodedSize`, `encode`, the tag-1 case in `decode`, and `Internal.redactElements` in `redact`. `GetDeviceCodeResponse` and `CreateDeviceCodeResponse` do the same, and Create spells out the fully qualified name. Switching only part of a class would leave the reflective path (driven by the annotation string) and the hand-written adapter on different adapters. So all five sites in each of the three classes have to move together.

My plan is to point every one of them at `ShadowWire4Adapter.ERROR` in `com.squareup.protos.connect.v2.common`, with an import added in each file. I'm keeping the field's declared type as `List<Error>` and keeping the `Error` import, because the element type doesn't change. Only the adapter that serializes it changes. The shadow adapter probably has to be a `ProtoAdapter<Error>` so that `asRepeated()`, `decode` and `redactElements` still type-check. That is worth confirming before I rely on it. The annotation string has to match the class path and the static field name exactly, or reflective adapter lookup will fail at runtime rather than at compile time.

Some behaviour stays as it is. `device_code` keeps using `DeviceCode.ADAPTER`. Unknown tags still go to `readUnknownField`. Redaction still clears unknown fields. Decoding tag 1 still appends one error per record in wire order. An empty errors list should still write nothing, as long as the shadow adapter's `asRepeated` behaves like the stock one.

For tests, I'd round-trip each of the three responses with several errors plus a device code. I'd check that the errors come back in order and that `encodedSize` equals the actual byte length. I'd also check that bytes from the old `Error.ADAPTER` still decode into the same messages, so the wire format stays the same. Finally, I'd confirm that `redact` applies the shadow adapter's redaction to each error, and that reflective adapter construction from the annotation string resolves.